The quiet-hours check and the friend lookup in MainApplication read the wrong profile fields. They use coins, rank, score and userId, which have nothing to do with do-not-disturb settings or the member identity. Do-not-disturb should follow the user's actual molest switch and start/end hours. Friend lookups should key on the logged-in member.

Right now the quiet-hours method in MainApplication takes its on/off flag from us.getCoins() and its window from getRank() and getScore(). It then compares the current server hour against those bounds, with the inclusive check nhour >= sTime && nhour <= eTime when eTime >= sTime. The friend lookup passes getSettings().getUserId() to findFriend. UserProfile is being reworked so that these values live in properly named fields: molestIf, molestStart, molestEnd and memberId. userId is now a String, so the old call would also be passing the wrong kind of identifier. I'll point each read at the matching new getter. Then SettingActivity's writes through setMolestIf and the reads here refer to the same value.

The comparison logic and the wrap-around branch stay as they are. The new molest fields default to 0, so a fresh profile still reads as "off". Other callers of the old getters probably also need updating; the MessageDispatcher and SettingActivity changes already do this. A test should check that molestIf=0 gives false, and that an in-window hour with molestIf=1 gives true. It should cover both a normal window and a window that crosses midnight, and confirm that findFriend receives the memberId.